The callback that adjusts the review margin on the chat image screen builds its constraint set with a custom `LayoutConstraintSet` class rather than the standard ConstraintLayout constraint set. This should use the library's own constraint handling, so that margin updates behave consistently with ConstraintLayout.

Right now `SetViewsAction.invoke` receives an Integer, checks the binding, and builds a `LayoutConstraintSet`. It then clones the current constraints of `viewsBinding.constraintLayout` and applies them back, so that only the review margin changes. That set is a separate class, not androidx's `ConstraintSet`. I want the clone/apply round trip to come straight from the library, which knows how to copy every constraint on a ConstraintLayout, rather than depend on a wrapper whose behaviour I would have to keep in line with it. So I import `androidx.constraintlayout.widget.ConstraintSet` and create one in the same place.

The rest of the body probably calls clone, setMargin or connect-style methods and then applyTo. These names match `ConstraintSet`, but I still need to check each call and its argument order against the library API. I also need to see whether `LayoutConstraintSet` is used anywhere else. If it isn't, it can be removed in the other files. A test should confirm that after the callback runs with a given value, the target view's margin is updated and all its other constraints stay the same.